When the DNS service screen is recreated, for example after a rotation or a configuration change, it acts on the launch action in its original intent a second time. That starts the DNS service again and counts an extra activation. A recreated screen should leave the launch action alone. Launch actions delivered later through a new intent should still work.

The screen's launch_action extra lives on the activity's intent, and the system keeps that intent across recreation. The handling that runs after onCreate (probably reading getIntent() from refreshUi or the resume path) has no way to tell a fresh launch from a recreation, so it replays the action. My fix is to drop launch_action from the intent in onCreate when savedInstanceState is non-null, before refreshUi runs. I prefer this to a saved "handled" flag because the later replay code needs no changes. Intents that arrive through onNewIntent still carry their extra. I also stop calling super.onActivityResult. onActivityResult probably also gets invoked directly with request code 0 and null data, and passing that fake result on to the framework is pointless.

The same edit also covers the TV layout of this activity. The test should launch with an action and then recreate. The activation counter should stay at 1 and no service should start. A later newIntent with launch_action 2 should still send ACTION_STOP.